The SQL console never offers completions while I type in it: the table and column suggestions appear only once their popup is already open. Typing a name such as "zeb" should bring up the matching names, with no typed characters lost.

Right now the area's auto-complete key listener only acts on escape, where it clears the highlights. Its default branch does nothing, so ordinary typing in the console never asks for suggestions. Only the popup's own listener does that. I want the default branch to ask for suggestions when the key is relevant and neither Ctrl nor Alt is held, so shortcuts such as Ctrl+Enter for running the statement don't open a popup. The catch is that key listeners run before the typed character reaches the document. If I asked for suggestions directly, the check would read the text without that last character. Deferring the call with SwingUtilities.invokeLater runs it after the insert.

This only works if the relevance check accepts every printable character, so that digits and '_' count too. It also depends on the area reusing a visible suggestion window instead of creating a new one for each keystroke. The popup's listener moves its trigger to keyTyped at the same time. A test should type "zeb" into the console and see "zebra" offered. It should then type "r_" into the popup and find exactly "select * from zebr_" in the area, with no characters dropped.